On the menstrual history screen, a save that does not go through is not handled properly. If the server answers with an error code, the screen still closes as if the save worked. If the request fails outright, nothing tells the user. After a failed save, pressing back no longer notices the unsaved edits, because the entered text already counts as saved. Also, the back arrow in the title bar does not seem to run the unsaved-changes check. The screen should close only on a real success, tell the user when saving fails, and still guard their edits afterwards.

Right now `save()` writes the field into `mOfficeVisitEMR` through its MenstrualHistory setter, creating the record if none came in, and only then sends `SaveOfficeVisitEMR`. `onSuccess` calls `finish()` without looking at the response, and `onFailure` is empty. The back check in `onClick` compares the field text against `mOfficeVisitEMR.getMenstrualHistory()`. Because `save()` has already changed the record by the time any failure happens, a failed save makes the record equal the field. The next back press then sees no change and lets the user leave, and their text is lost without a word.

The clean fix is to stop comparing against the mutable record. I'll keep the text as it was loaded from the intent in its own field and compare against that. I could instead move the record mutation after a successful response, or roll it back on failure. But `save()` may create the record itself, and other code probably reads `mOfficeVisitEMR`, so reordering it is riskier than keeping a separate baseline. The baseline only needs setting once, in the load block. A successful save finishes the activity, so the baseline never has to be updated. When no record came in, the check already uses an empty string, and the new field defaults to empty too. `getMenstrualHistory()` may return null. The old code compared against that same value, so behaviour for that case should stay as it was, though the comparison code is worth a look.

In `onSuccess` I'll call `finish()` only when `responseData.getCode()` equals `ResponseCode.Normal.getValue()`. In `onFailure` I'll show a short Toast, "保存失败", so the user knows to retry. `onFinish` still hides the progress, so the screen is usable after either outcome. The method's doc comment must change too, since it currently says `onSuccess` finishes without checking the code.

The back arrow `iv_back` needs to be registered with `this` so that it goes through the same check as the other clicks. I should confirm `onClick` has a case for it.

A test should cover four things. A failed request leaves the screen open with a Toast. A non-Normal code does not close the screen. After either failure, back still flags the edited text as unsaved. A Normal response closes the screen.